On a scenic spot's detail screen, tapping the nearby-hotels row or the local-sales row before the detail has loaded, or after loading fails, reads a model that is not there yet. These rows should do nothing in that state, just as share already does, rather than crash.

In ScenicDetailActivity's row click handler, group 2 (nearby hotels) and group 3 (local sales) each build a SingleWebViewActivity intent from this.model.getScenicSpot(). They build it without checking this.model. The comment on the hotel branch even admits it needs the detail response to have arrived. If the user taps early, or the spot fails to load, this.model is null and the click throws. The fix that fits is to add a this.model != null condition to both branches, so a tap then matches no branch and is ignored. The share action already behaves this way, and I update the comment to match.

For the test, I extend the existing failure case for "sp9". It taps row 7 before the "景点不存在" toast appears. After the failure it checks that row 8 is labelled "当地热销" and taps it. It then asserts that no dialog is showing and that no activity was started.